The widgets-kit DTOs, including the one that wraps a single image block as an extra header icon, use a custom field-name annotation and a custom equality helper. The project's JSON layer uses Gson. These classes should instead map their JSON keys through Gson and compare fields with the standard Kotlin null-safe equality. Then parsing and equals work with the libraries the app actually uses.

Right now the header-icon DTO marks its single `image` field with `JsonFieldName("image")` from a `serialization` package. Its equals check goes through `EqualsHelperKt.areEqual` from a `util` package. If deserialization runs through Gson, that annotation probably does nothing. Gson would then fall back to the Java field name, which matches "image" here anyway. In sibling DTOs like `appId` versus "app_id" it would not match. Swapping to `SerializedName` with the same key string keeps the wire name explicit. Replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe comparison from the Kotlin runtime.

The Parcelable code and the rest of equals stay untouched. The sibling DTOs in this package need the same treatment, including the one importing from `runtime` and `json` rather than `util` and `serialization`. Whether the old helper packages still have other users needs a look. A test should check that Gson fills `image` from JSON and that equals holds when both images are null.